TheaterMovieDocument and its nested types (TheaterMovie, Place, MovieShowtimesList, MovieShowtimes, OnShow, Subtitles, Version) no longer work against the compiled schema type system shipped with the project. That type system now names its types under different handles, so these interfaces cannot resolve their SchemaType and fail as soon as they are first used. Nothing that parses, creates or inspects a theaterMovie document works. Every one of these types should resolve correctly against the current type system so theater movie documents can be handled again, and the sibling schema types should be brought in line too.

Each interface in this file holds a static `type` field. It loads the class through ClassCache, takes that class's loader, opens the type system "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and calls resolveHandle with a fixed string. The outer document uses "theatermovie1c6fdoctype". TheaterMovie uses "theatermovie0b6aelemtype". The nested types use similar strings such as "place20d7elemtype", "onshow2db4elemtype" and "subtitlesc1a5elemtype". Everything else in the interfaces hangs off that field, including the factory methods and comparisons against `type`.

The type system name itself has not changed. What has changed is the handle each type is filed under inside it. The lowercase name prefix and the "doctype" or "elemtype" suffix keep the same shape, but the four-character part in the middle is different for every entry. The meaning of that middle part is unclear to me. I treat it as an opaque key that has to match the type system exactly. As the comments in the sibling interfaces say, a handle that is missing from the type system breaks class initialisation. Any later use of the type then fails with it. So the cause is purely a mismatch between these strings and the current type system.

The fix is to put the handle each type now has in the type system into its resolveHandle call: "theatermoviec234doctype", "theatermovieb12felemtype", "movieshowtimeslist0a1celemtype", "movieshowtimesd691elemtype", "subtitles676aelemtype", "version96cdelemtype", "onshowd379elemtype" and "placec69celemtype". I also considered resolving by element or type QName through the type system's find methods instead. That would not depend on these keys, but it changes the lookup pattern every interface here relies on. It would also diverge from the sibling interfaces, which all use resolveHandle. Keeping the same structure and correcting only the strings keeps the change narrow and the ClassCache handling untouched.

Each nested type has its own handle and its own static initialiser. A wrong handle in a deeply nested type such as Version or Subtitles would probably break only that type, and the outer document could still appear fine. So I can't check only the top level. Every handle needs to be compared against the type system, including the doctype for the document and the elemtype entries for the anonymous nested elements. The loader lookup stays exactly as it is, so any classloader behaviour is unaffected.

The same mismatch affects the other interfaces that share this type system. I need to update the handles in BroadcastListType, FestivalCompetitorType, RankAttribute, CastMemberType with Voice and VoiceOriginal, RatingStatsType with Rating, RichTextBlockType with Span, and probably more beyond those. Otherwise fixing this file alone leaves other documents failing in the same way. Any type in that type system whose handle I do not correct stays broken, so I should check the full set rather than only the ones I already know about.

A test should touch the `type` field of every interface and nested interface in this file and assert that initialisation succeeds and the value is non-null. Where the schema defines one, it should also check that the resolved type carries the expected element name, for example theaterMovie on the document type. A second test should parse a small theaterMovie document containing a place, a movieShowtimesList with one movieShowtimes, an onShow, and subtitles and version children. It should read those values back so each nested handle is exercised. Similar checks are worth adding for the sibling types sharing the type system.